The login screen only accepts one password, and it is written directly into the activity, so changing it means editing code and rebuilding. The password should be configurable through the `login.password` system property, with today's value kept as the default so existing setups keep working.

Right now `login` in `LoginActivityPassword` compares the entered `psw` case-insensitively against the literal "123456" and shows the "密码错误" toast when they differ. The value can't be changed without touching this class. `Constants` already handles configurable values through `System.getProperty` with a default, as `memberServerUrl()` does. I'll add a matching accessor that reads `login.password` and falls back to "123456". That is more consistent than adding a separate config path or a field on the activity. The accessor reads the property on every call, so setting it at runtime takes effect on the next attempt. I'll keep `equalsIgnoreCase`, so matching stays case-insensitive. A null `psw` still fails the check.

The test should set the property to a different value and confirm two things. Entering "123456" must then show "密码错误". Entering the configured value must start `MainActivity`. The test should clear the property in a `finally` block so other tests still see the default.